The callout take-number flow, which pulls the next client from a sale task for an agent, does not carry enough task details. Screens and results read from the task's stat row need the task name, the task's take-number and secrecy settings, a secondary count, and the agent's take count. Today none of these can be mapped into the bean, so they are lost.

CalloutRecordBean is a flat holder of String fields such as assignSum, callSum, connAllSum and the n-columns up to n14. The controller fills it with queryBean, which maps column aliases to setters. When a query selects a column the bean has no property for, that value is probably dropped, so the take-number list and stats cannot show it. The take-number test sets up a mit_task_callmode row with st_takenumber and st_secrecy and expects the task list and its counts to come through. For the view to reach those values, the bean needs properties named taskName, num2, takenumber, secrecy and agentTakeSum, with standard getters and setters so the mapper can find them.

I keep them as Strings, like the rest of the bean, and do not add conversions. Making them numeric or boolean would break that pattern and depend on how the mapper handles nulls. The SQL that selects these aliases still needs checking, along with the table-name casing in the controller. A test should take each client of a two-client task once, check that the calls are counted, and check that the task list has one entry.